Several refresh/load-more edge cases in XRefreshView misbehave. A delayed header reset can collapse the header while a new refresh is already running. Negative offsets corrupt the header height delta. notifyLoadMore still triggers loading after all data is loaded, even when pulling up after load completion is not allowed. These should be fixed.

The delayed Runnable after a refresh finishes calls setHeaderOffset(0) and onStateNormal unconditionally. If a new refresh starts before the delay fires, the header is hidden and its state reset mid-refresh. So the runnable should bail out when refreshing is true. I prefer that to cancelling the callback, because it keeps the existing postDelayed flow as it is. In setHeaderOffset, headerOffset is clamped to zero, but delta is computed from the raw offset. A negative offset therefore produces a delta larger than the real change, and any later use of delta in the method moves things by the wrong amount. Computing delta from the clamped value keeps the two consistent.

notifyLoadMore checks pullLoadEnable, loadingMore and refreshing, but ignores loadCompleted. A programmatic call can then fire onLoadMore after the final page. It should also return when loadCompleted is set and pullUpWhenLoadCompleted is false. That is probably the rule the pull gesture already follows, but it needs a look. Tests should pin down three things. The header stays visible and in the refreshing state when a refresh restarts within the delay. A negative offset yields a delta equal to minus the old headerOffset. notifyLoadMore does not call the listener after load completion unless pullUpWhenLoadCompleted is enabled.